The YouTube article details activity declares its injected image loader as a lazy reference to an unclear type, `s_2`, instead of Picasso. The Picasso module only provides `Picasso`, so this field cannot be resolved against that binding. It should be injected as a lazy Picasso, consistent with the base activity and base fragment.

Today `YoutubeArticleDetailsActivity` imports `com.squareup.picasso.s_2` and declares `@Inject protected Lazy<s_2> picasso`. The name `s_2` is unclear. `PicassoModule` now produces a real `Picasso` built with `loggingEnabled`, `downloader` and `build`, wrapping an `OkHttp3Downloader` over the `@Named("cached")` client. So the activity's field type no longer lines up with anything the graph provides. `BaseActivity` and `BaseFragment` get the same type change. The members injectors take a `Provider<Picasso>` and wrap it with `DoubleCheck.lazy`, so the field has to be `Lazy<Picasso>` to accept what the injector assigns.

The fix here is only the import and the generic type argument. I keep `Lazy` rather than switching to a direct `Picasso` field, so construction is still deferred until first `get()`, which matches the injector's comment. Every use of `picasso.get()` in this activity probably needs a look, in case any of them calls the old short method names.

A test should check that injecting this activity gives a non-null `Lazy` whose `get()` returns a `Picasso` instance.